The VLAN membership shown for switch ports is wrong on ports with a high index. From index 31 up, a port appears to belong to a VLAN whenever any lower port does. Membership should be read correctly for every port the 64-bit member mask can describe.

When building the members string, the code tests whether a port belongs to a VLAN by ANDing the long `portMembers` mask with `(int)Math.pow(2, portIndex)`. Casting a double to int saturates, so from index 31 onward the mask becomes Integer.MAX_VALUE. That is 0x7FFFFFFF, which widens to a positive long, so the test really asks whether any of the lowest 31 ports is a member. High ports pick up VLANs they do not have and never see their own bit. The round trip through floating point is also needless.

I'll use `1L << portIndex` instead. It is a long and an exact power of two, it matches the width of `portMembers`, and it fixes every index from 0 to 63. A long shift only uses the low 6 bits of the count, so an index of 64 or more would wrap around. How the port indices are produced probably deserves a look, but no realistic port count should get that high. Nothing else needs to change, since the result is still compared against zero. A test should build a mask with only bit 40 set and check that port 40 reports the VLAN while port 3 does not. It should also set only bit 3 and check that ports 31 and 40 stay empty.